The application object keeps the current order in a field called vehicleInfo, but the field holds an OrderInfo, the trade being worked on, and not a vehicle. The added driver is likewise kept in a field named routeInfo. The misleading names make each screen that reads them hard to follow and easy to misuse. Rename the current-order field to trade and the added-driver field to addedDriver, and update every screen that uses them. Screen behaviour must stay exactly as it is.

In the unload screen the freight preview parses tranPrice, loadNum, goods.price and allowLoss from app.vehicleInfo. It caps the entered amount at the loaded tons, so the preview never goes above price × load. The screen also passes app.vehicleInfo to buildUnloadRequest and shows vehicleInfo.loadNum as the loaded amount. The name suggests a vehicle, but other screens read the same field as an OrderInfo. A field named trade says what it is, and it matches the ApiRequests builders, which already take the trade as their second argument. A plain rename is enough. I don't want to change types or add wrappers, because that would move the parsing or the null checks.

The rename touches every reader. That includes the load, trajectory, assign-order, order-content and driver-list screens, and whichever code sets the field, probably the order list. It also needs the application class itself, where routeInfo becomes addedDriver and is probably written by AddDriverActivity. I still need to search for any uses that are left, including comments.

Behaviour has to stay exactly the same. The unload preview must still cap the amount at the loaded tons. The try/catch must still leave the values at 0 when parsing fails. The navigation handlers must still return early when trade is null. A test should check that the unload preview gives price × load when the entry is too large, and that the unload request still carries the same fields.